In the track info tests, the metadata test for artist, album and year copies the whole "wait for the info dialog and read its visible texts" routine that the shared helper already does for title, shoutcast and description. The two copies can drift apart, and every new test of other dialog fields would add another copy. The tests should read any set of dialog text views through one shared path, with hidden views still reported as empty strings. The behaviour of the existing tests must stay the same.

Today `shown()` waits until the latest dialog is no longer a `ProgressDialog` and asserts that it is showing. It then reads a fixed list of three views: `title_text`, `shoutcast_text` and `description_text`. For each one it returns the text when the view is `VISIBLE` and "" otherwise. The metadata test does the same wait and the same visible-or-empty loop inline, but over `artist_text`, `album_text` and `year_text`. So the only real difference between the two is the list of ids.

I'll make the ids a varargs parameter on an overload of `shown`. The texts array is sized from `ids.length` instead of a hard-coded 3. The no-argument `shown()` keeps its current meaning by delegating with the original three ids in the same order, so existing callers don't change. I'm using an overload rather than a separate helper that returns the dialog, because callers mostly want the texts. The one test that also checks `artist_heading` visibility can fetch `ShadowDialog.getLatestDialog()` again afterwards. That call returns the same dialog, since nothing opens a new one in between.

One small behaviour gain: the inline copy never asserted `dialog.isShowing()`, and the shared helper does. The metadata test will now also fail if the dialog is closed, which seems right. The test keeps asserting the texts "Ann", "Dawn", "2024", the heading's visibility, and that `activity.pendingTask` is null. That pins down both the generalised reading path and its order-preserving output. The other tests that call `shown()` should behave exactly as before.